On the SES dashboard, switching between the household list and the socio-economic survey list leaves the search box missing or not working on the list that is shown. Each tab should show its own working search that filters its list, for example by head name, with the logout item hidden, once each.

Right now the bottom navigation listener hides the active fragment, shows the selected one through a fragment transaction and updates activeFragment[0]. That is all it does. Each list fragment carries its own toolbar with the id my_toolbar, and the search item sits in the options menu. The options menu is only inflated into whichever toolbar is currently the support action bar, so after a switch the visible tab's toolbar probably gets no menu and its search never appears. My fix is to call setSupportActionBar with the toolbar inside the shown fragment's view, right after the switch. I prefer that over one shared activity-level toolbar, because each fragment already owns its own toolbar and filtering logic. Both fragments have already been added, so getView() should not be null here, but I still want to confirm that on a first switch.

Switching the action bar rebuilds the options menu. If the menu is reinflated without clearing it first, items can pile up. So the socio-economic fragment's onCreateOptionsMenu needs to clear the menu before it inflates R.menu.menu. The household fragment's onCreateOptionsMenu probably needs the same check. The test should open the survey tab, check that its toolbar menu holds exactly two items (search and the hidden logout), then type a head name that does not match and check that the list becomes empty.